The USB printer fixture is a private helper inside HostExample. The new Gprinter connection and printing tests also need to plug a fake USB printer into Robolectric's UsbManager, and today they would have to copy that construction. Make the fake USB printer available from the shared test host, so every module test can attach the same device by name. HostExample should keep behaving as it does now.

Right now HostExample builds its fake printer in a private static usbDevice(name). The device has one printer-class interface with a 64-byte bulk endpoint in each direction (0x01 out, 0x81 in), inside a single configuration. It is built with vendor 0x0483, product 0x5720 and an IUsbSerialReader stub that always returns "1". The device is assembled from framework classes: UsbInterface, UsbEndpoint, UsbConfiguration, UsbDevice.Builder and an IUsbSerialReader stub. That is fiddly, and a copy in GprinterConnectionTest would drift from the original. ModuleHost is already the shared harness: it owns the activity, the Weex instance and the looper-idling loop. So the builder belongs there as a public static usbPrinter(String name), with the body unchanged. I keep it static because it needs no host state.

HostExample then calls ModuleHost.usbPrinter when a step says "usb". Its private settle loop can use ModuleHost.idle instead of repeating the same idle-and-sleep loop. That drops its IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint, UsbInterface and Looper imports and adds an import of ModuleHost. UsbDevice and UsbManager are still used there. ModuleHost picks up the USB imports. A test should check that the device from usbPrinter, once added to the shadow UsbManager, is found and opened as a USB printer by the module. HostExample's USB steps should still produce the same output.